The item slot class l_2 stores its wrapped composable in a field named `a`. The name says nothing about what the field holds, which makes the forwarding logic hard to follow. The field should have a name that says it is the slot's content. Behaviour must stay exactly the same.

Right now l_2 wraps a ComposableLambda in a public `@JvmField val a`. Its invoke casts the first argument to LazyGridItemScope and works out the changed bits. Unless the `(changed and 0x83) != 130` check fails and the composer is skipping, it calls `a.invoke(itemScope, composer, changed and 0xe)`. Otherwise it calls skipToGroupEnd. The single-letter name hides that this is the user content being forwarded, so I am renaming the field to `content` and updating the one call site inside invoke. The masking and skip logic stay as they are.

Because the field is a public JvmField, its JVM field name changes too. Any Kotlin code that reads `.a`, and any Java or reflective access, would break. I still need to search the project for uses of `l_2(...).a`, and for named-argument construction with `a =`, before I commit to this. A test only needs to confirm that the wrapped lambda is still called with the item scope, the composer and `changed and 0xe`, and that the skip path still calls skipToGroupEnd.